In the Connect canvas, the field that sets the starting search depth for the computer opponent is named `linkDepth`. Nothing about it involves links, so the name misleads anyone reading the AI code. It should be renamed to say what it holds: the base depth that the difficulty level is added to. Game behaviour must stay exactly the same.

The field is set to 1 during canvas setup. It is then used in two places, the run loop and the move-handling path, where each calls `connectEngine.chooseMove(1, linkDepth + level + 2)`. So it is the fixed base of the search depth, with the player's level and a constant 2 added on top. The name `linkDepth` hides this. A reader could think it relates to chain length or to linking the board. I'm renaming it to `baseDepth`, which matches how the depth expression uses it.

This is a pure rename. The initial value of 1 and the arithmetic in both `chooseMove` calls stay identical, so the depth the engine searches at each level doesn't change. The field is private, so no other class can refer to it. I still need to search this file for any other use, such as a debug string or a save/restore routine, so nothing is left pointing at the old name. A test only needs to confirm the file compiles and that `chooseMove` receives the same depth for a given level as before.